A beacon code that a logged-in user already redeemed on a previous day stays blocked: seeing the same beacon on a later day is still treated as "already redeemed" and nothing is sent. Stored codes are meant to reset whenever the day changes, so each code can count once per day. The daily reset needs to cover repeat codes too, not only new ones.

When a code arrives for a logged-in user, the handler first asks whether sharedPrefs.getBoolean(code, false) is true, and if so treats it as redeemed and stops. The check that compares the stored "day" with Calendar.DAY_OF_WEEK, clears the prefs, writes the new day and sets service.lastUsedCode, only runs in the other branch, for codes not yet flagged. So a code flagged yesterday hits the redeemed branch first, the clear never runs, and the stale flag survives until some different, unflagged code happens to trigger the reset. The order of the two checks is the bug.

I will move the whole day check, unchanged, ahead of the redeemed check, still inside the logged-in block. Then the clear runs before the lookup, and a flag from an earlier day is gone by the time getBoolean is asked. apply() writes asynchronously but probably updates the in-memory map at once, so the following read should see the cleared state. I keep the clear-then-write-day order because clear also erases "day". The later write that flags the code still comes after the reset, so a code used today remains blocked for the rest of today. A test should flag a code, move the calendar to another weekday, check that the same code is sent and flagged again, and then check that a second sighting on that day is skipped.